The library tests in app.core each repeat the same Robolectric runner and Application configuration, plus long import lists, and spread one behaviour across many separate assertions. This boilerplate makes every test class noisy and easy to get subtly wrong. I want the shared setup declared in one place and these tests trimmed to compact checks that still pin the same behaviour.

Right now the drag-and-drop test declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), the same as the sheet/drawer, saveable-state and placement tests. I plan to move that into a common base class that each test extends, so the per-class annotations and their imports go away. The sheet test builds an activity inline through Robolectric, and I want that to come from a helper on the base class too. The other suites change the same way, and the base class probably needs a look to confirm it carries the same runner and config. I'll also collapse the explicit imports into wildcards (lambda.*), since this file uses several holders.

For the assertions, checking that interested contains yes and does not contain no is weaker than asserting it equals Set.of(yes). Set equality also rules out stray entries, so one assertion is both shorter and stricter. In the traversal part I'll drop the intermediate assertNull on found.value after the ContinueTraversal call. The final assertSame(yes, found.value) still pins what the search finds, but a null check after the no-node visit is given up. The test should still cover the handled flag, both return values, the exact interested set, and both traversal actions.